The generated RPC stubs for the property subscription manager still use the old standalone thrift package: the bare `thrift.ProtocolException`, `thrift.ApplicationFault`, `thrift.ServiceClient`, `thrift.ServiceProcessor` and `thrift.ClientFactory2`. Other generated services in the project are being moved to the Apache Thrift runtime plus the `com.amazon.whisperplay.thrift` helpers. While this file stays behind, callers and servers see mixed exception and processor types and cannot treat every service the same way. It should expose the same Apache Thrift exception and processor types as the other services. The wire behaviour must not change.

Right now the PropertySubscriptionManager stubs import `thrift.ClientFactory2` and `thrift.ProtocolException`. Every Iface method, every Client call, both Processor `process` overloads and each args/result struct's `read` and `write` declare `throws ProtocolException`. On the client side, a reply of message type 3 is read through `thrift.ApplicationFault.read` and rethrown. A sequence id mismatch becomes an `ApplicationFault` with code 4, and a missing success field becomes one with code 5. The server side answers an unknown method with code 1 and a protocol fault with code 7. Client implements `thrift.ServiceClient` and Processor implements `thrift.ServiceProcessor`.

The sibling stubs, ServiceDiscoveryCb, PropertyBroker and FileTransfer, are being moved to `org.apache.thrift.TException`, `TApplicationException` and `TProcessor`, with `ClientFactory2` and `ServiceClient` taken from `com.amazon.whisperplay.thrift`. PropertyBroker even came from a separate `rpc.*` package. If this file keeps the old types, anything that registers processors or catches exceptions across services has to handle two hierarchies. That is the reason to move it too.

I'll keep this a straight type migration. I won't regenerate or restructure the code. Imports change to `com.amazon.whisperplay.thrift.ClientFactory2` and `org.apache.thrift.TException`. Every `throws ProtocolException` becomes `throws TException`, and every `thrift.ApplicationFault` becomes a fully qualified `org.apache.thrift.TApplicationException`. Full qualification follows the style the file already uses for `thrift.ServiceClient`. Client moves to `com.amazon.whisperplay.thrift.ServiceClient` and Processor to `org.apache.thrift.TProcessor`. All of the following stay as they are: the numeric codes 1, 4, 5 and 7, the message strings, the message type bytes, the `++seqid_` pre-increment, field ids and the skip-unknown-field logic. Peers on the wire should not notice any change. I could introduce local aliases or a compatibility wrapper around the old exceptions, but that would keep the split alive, and the other files are doing the direct swap.

Edge cases need checking. `TApplicationException` has to provide a static `read(TProtocol)` and an `(int, String)` constructor, or the fault-reading and fault-writing paths won't compile. It also has to be a subclass of `TException`, so the `throw x` lines stay legal under the new `throws` clause. Processor's `process(TProtocol, TProtocol)` override has to match `TProcessor`'s signature. The three-argument overload is extra and stays public. The catch for the protocol fault (`pf`) probably catches the old exception type. It needs to catch the matching Apache Thrift protocol exception so the code-7 reply still fires. I'll look at that block carefully, because a catch that is too wide or too narrow would change when the function returns false.

Beyond this file, implementations of `PropertySubscriptionManager.Iface` and every caller that catches `ProtocolException` from these methods need to be updated. So do any places that register this Processor as a `thrift.ServiceProcessor`, and the Factory users relying on `ClientFactory2`. The not-yet-converted services are probably moving the same way, and I should check that nothing still depends on the old `thrift` package before dropping it.

Tests should round-trip each args and result struct through a protocol and compare the bytes with the old encoding. On the client side they should confirm that a type-3 reply surfaces as `TApplicationException` with the server's code, and that a mismatched seqid yields code 4 with "subscribeListener failed: out of sequence response". A result with null success should yield code 5. On the processor side, an unknown method name should produce a type-3 reply with code 1 and the caller's sequence id. A malformed argument struct should produce code 7 and a false return.